The favourite (collect) button in the course list misbehaves. If I tap favourite on one course and then quickly on another, the first request can be dropped or can change the wrong row. If I scroll while a request is pending, the star and count may change on whatever course now sits in that row. Recycled rows also keep the old collect icon, and show the previous course's cover or expert photo when the current course has none. Each row should always show its own course's state, and every favourite the server accepts should appear on the course it belongs to.

Right now `getView` fills in the favourite count, subject, expert head and cover for each row. It never sets the collect ImageView's background for the row's item, so a recycled view keeps whatever star the last course left on it. The two Picasso loads only run when the URL is non-empty. When a course has no cover or head, the recycled ImageView keeps the old bitmap, and a pending load from the earlier course can still finish into it.

The favourite flow is more fragile. `AddFavorTask` reads `videoItemList.get(currpos)`, `clickTv` and `clickIv` when it runs, not when it is created. Those are adapter fields that the click handling probably overwrites on every tap. `doInBackground` decides between "Collection" and cancel from `currpos` on a background thread, so a second tap can make the first request ask about the wrong item. `onPostExecute` then writes to whichever views were clicked last. On top of that, `addFavorthread` calls `cancel(true)` on an unfinished task. That may interrupt the HTTP call, and even if the server already did the work, the task goes to `onCancelled` and the row never updates.

My fix is to capture the clicked row when the task is built. `addFavorthread` runs on the UI thread, so field initialisers in `AddFavorTask` can store `item`, `tv` and `iv` from `currpos`, `clickTv` and `clickIv` at that point. `doInBackground` and `onPostExecute` then use only those. I switch to `cancel(false)` so the request in flight completes. I also override `onCancelled(String result)` to forward a non-empty result to `onPostExecute`, so a superseded task still applies its own answer to its own item. I keep the cancel instead of dropping it because the existing code and comments rely on a newer click superseding the old one. Now it only stops the older task from counting as the current one, without throwing away the server's answer.

Views still get recycled, so the captured `iv` and `tv` may belong to another course by the time a response arrives. In `getView` I set the collect icon from `getHasFav()` ("1" gives `collectyes`, otherwise `collectno`) and tag the ImageView with the list item. In the task, the model's `hasFav` is always toggled. The icon and count text change only when `iv.getTag()==item`, compared by identity. If the row has moved on, the next `getView` for that item draws the correct star from the model. For the images, the empty-URL branches call `cancelRequest` on the target and clear its drawable.

A few edge cases. Success is still keyed on the current `hasFav` being "0" or "1", and other values change nothing. The two toasts still fire whether or not the row is visible, which seems right. `onCancelled(String)` forwards only a non-empty result, so an empty result from a cancelled task is dropped. I also need to check that `currpos`, `clickTv` and `clickIv` are assigned before `addFavorthread` constructs the task. The click listener probably does that, but the field initialisers depend on it. Nothing else in the adapter's interface changes.

Tests should cover these cases:
- Tap favourite on row A, then on row B before A responds. Both items end up toggled, and each visible row shows its own star and count.
- Tap favourite, then scroll so the view is reused for another course before the response. The other course's star and count stay untouched, and scrolling back shows the first course as collected.
- A course with an empty cover or head URL shows no leftover image after recycling.
- The star on freshly bound rows matches `hasFav`.